The helper methods in SensorHeadingTracker use meaningless parameter and local names such as f, f2, d3, d4, dArr, i2 and z. This makes the low-pass filter, the angle interpolation, the variance calculation, the magnitude ring buffer and the peak check hard to follow or review, and the explanatory comments read awkwardly. I want every one of these names to say what the value is (axis component, source and target angle, mean, threshold and so on), with the comments matching. Behaviour must stay exactly the same: every reading, heading and flag should come out unchanged.

Right now `lowPassFilter` takes `f`, `f2` and `f3` and keeps the gravity array in a local called `fArr`. `lerpAngle` works on `d`, `d2`, `d3` and `d4`. `variance` uses `d`, `d3`, `d4`, `d5` and a loop index `i2`. `pushMagnitude` and `hasPeak` use `dArr` with `i` and `i2` for the recent-magnitude buffer and its index. The constructor, `setHeadingLocked` and `addFlag` take bare `i` and `z` parameters, and the start-up path holds the orientation sensor in a local called `sensor2`. It is unclear why the names look like this. The effect is that readers have to rebuild the meaning of each name from the arithmetic. The comments already describe that arithmetic, but they have to refer to `d` or `i2` to do it.

I will only rename identifiers. The values are the x, y and z components plus the gravity estimate, the from and to angles with a factor and a wrapped difference, and the sum, mean and sum of squares. For the buffer they are the magnitudes array and its index. The remaining ones are the peak threshold, the flag, the lock boolean and the sensor delay. The code also suggests some tidier rewrites. I could write 0.19999999f as 1 − 0.8f. I could move the stray `int i = 0` in `variance` into a for loop. I could wrap the result of `lerpAngle` back into [0, 360). I will not do any of these here. Changing the constant could change float rounding. Wrapping the angle changes what callers receive, and callers may depend on the current result, so that needs its own look. Keeping this step a pure rename means it can be checked by reading alone.

There are a few places where a rename could bite. The new local `orientationSensor` in the registration code has the same name as the field `this.orientationSensor`. That is fine because the field is read through `this.` and the local is used only after that. In `hasPeak` the comment explains the index math in terms of `i2`, so it has to change to `index` and keep the worked example. With `recentIndex` 2 the newest slot is 1 and the older slots are 0, 5, 4, 3, 2. The "more than d" wording becomes "more than threshold". The comment on `lerpAngle` should name from, to and factor. Its example stays the same: 350 towards 10 with factor 0.7 gives 364.

The expressions themselves must come out token for token the same apart from the names. That includes the operand order in `0.19999999f * z`, the `% 6` in both buffer methods and the `+ 12` in `hasPeak`. The `length - 1` divisor in `variance` also stays, along with the note that it needs at least two entries, which the 31-entry buffer always provides. In `setHeadingLocked` the condition stays `locked && !this.lockHandled`, and the calls to `disableListening()` and the setting of `lockHandled` stay as they are.

No other file is affected. Every renamed name is a parameter or a local, and the signatures keep their types and order. The one possible catch is reflection or a name-based lookup on parameter names, which is unlikely but still worth checking.

A test should pin down the numbers the comments already state. A steady 9.8 on z from zero gravity should give gravity 1.96 and a residual of 7.84. `lerpAngle(350, 10, 0.7)` should return 364, and the mirrored case should wrap through −180. `variance` should be checked on a small known array. `hasPeak` should be checked with the index at 2, so it returns true only when one of the five older slots exceeds the newest by more than the threshold. Running these before and after the rename confirms nothing moved.